The game no longer builds: the script interpreter and several callers (achievements, rating prompt, level completion) import script/control classes from a package that does not exist in the project. Saving player progress needs one real home that all of them call. Script-driven object alive toggles and tile redraws must also hit the right tables and drawing calls, so levels behave correctly.

ScriptRunner imports ScriptControl from a qhd package that is not part of the project. In the opcode branch for sub-code 2 it clears EntityFlags and then calls ScriptControl.reset() before starting effect 1. Achievements, RatePrompt and GameFlow instead call a ScriptRunner.saveState() from missing qhd packages. My plan is to put the EntityFlags serialisation in a small game-level class that writes through SavedFile and gives a matching load. Every caller then uses that class, so nothing has to depend on the interpreter. Inside the interpreter, the step after EntityFlags.reset() becomes a save, so the wiped progress goes to disk right away and is not restored on the next load.

Two other spots in the interpreter are wrong. Opcode 49 writes into ObjectPhysics.alive using LevelLoader.entityBaseIndex, but that array is per object, so the offset should probably be objectBaseIndex. The tile-fill loop calls TextureBank.draw. I'm switching it to drawEntryRotated and still need to check that this matches how tiles are drawn elsewhere. A test should check that opcode 49 flips the slot at objectBaseIndex plus the operand, and that sub-code 2 leaves a reset save. It should also round-trip EntityFlags through save and load, including null flag arrays and a truncated file.